The camera code logs through two classes in com.lm.camerabase.utils. One is Logger2, and the other is the plain Logger that other parts of the project already use. DefaultCameraParameters, the CameraV1 and CameraV2 controllers and PixelsReader all still call Logger2. Having two logging entry points means output can be routed, filtered or turned off inconsistently, and anyone reading the code has to work out which one is meant. I want the whole camera module on the single Logger. Every existing message, level and tag should stay as it is, so logs look the same afterward.

Right now DefaultCameraParameters imports com.lm.camerabase.utils.Logger2 and calls it all through the class. It is used in the display-rotation calculation, in calcPreviewSize and its newer and older variants, in calcPreviewFps, in calcPictureSize and in the two getCameraInfo paths. The calls cover info, debug and warn levels. Some pass printf-style format arguments such as "cameraId: %d, rotation: %d, dRotation: %s" or "calcPictureSize support picture size: [%s, %s]". Others build the message by string concatenation. The same pattern shows up in CameraV1, CameraV2Controller and PixelsReader, and there are more files beyond those.

The need is consolidation, not a behaviour fix. This module should have one logger, and Logger is the one to keep. I prefer moving callers onto Logger over the alternatives. Making Logger2 a thin forwarder would leave two names in use. Keeping Logger2 and dropping Logger would probably touch far more code outside the camera package. For this to work as a drop-in, Logger has to offer the same static i, d, w and e entry points with the same shapes. That means a tag plus a message, a tag plus a format string with varargs, and, for e, a tag, a message and a Throwable, which CameraV2Controller and CameraV1 use in their uncaught-exception handlers. I still need to check Logger's signatures before relying on that. In Kotlin call sites such as CameraV1's "camera getParameters exception %s" with e.message, the vararg is nullable, so Logger has to accept a null argument the way Logger2 presumably did.

One thing I want to be sure of is that formatting behaves identically. If Logger formats only when arguments are present, then "%d" calls with Integer boxing and "%s" calls with ints both stay fine. Still, a message such as "calcPreviewSize: " + previewSize passed with no args must not be run through String.format. If it were, a stray percent sign in a concatenated value could throw. I'll confirm Logger handles the no-argument case the same way Logger2 does.

I'm keeping each message text, level and argument order exactly as it is. That includes the odd spots. The older preview-size loop logs "supportPreview, width: %d, height: %d" with preHeight and preWidth, which is swapped and noted in the comment. The tag "CameraV2" is a string literal in the controller rather than a constant. Getting consistent log routing is the whole point, so anyone grepping existing logs should see no difference.

Beyond this class, every remaining import of Logger2 in the project needs the same switch. Once none are left, Logger2 itself can be deleted so nobody reintroduces it. I'll search for Logger2 project-wide, in both Java and Kotlin sources. If it turns out to be referenced by reflection or from native code through JNI, deleting it would break at runtime rather than compile time, so that needs a look before removal.

This is a mechanical change, so testing is mostly compilation plus a check that output is unchanged. A useful unit test would run calcPreviewFps, calcPictureSize and the preview-size calculation with known size lists and confirm they return the same results as before. For example, calcPreviewFps should return -1 for a null or empty list, and calcPictureSize should return null when no picture is at least as large as the preview. Logging must not affect those values. A logger test that formats a message with arguments, one with no arguments that contains a percent sign, and one with a null argument would cover what differs between the two logger classes.